HtmlBlockBinder hands its work to the generated binding's bind call, so its checks stay out of sight. It should perform the view-by-view binding itself. It should still reject a missing name or text view with an error naming that view, and still require a LinearLayout root.

Right now invoke is one line that passes viewHolder.itemView to ItemHtmlBlockBinding.bind. Which child views are required, in what order they are checked, and what type the root must be are all hidden inside that generated call. The other binders in this set are getting the same rewrite, and this one should match them.

I look up R.id.name and then R.id.text as MaterialTextView with ViewBindings.findChildViewById. I keep one mutable id that I reassign before each lookup. Nested null checks let me fall through to a single throw, which turns that id into a resource name and reports "Missing required view with ID: …". The alternative is a separate throw per view, but the one-id approach matches the ImageBlockBinder and ItemVideoBlockBinder rewrites and reports the first view that is missing. I cast the root to LinearLayout only after both views are found, so a root of any other type throws ClassCastException. Tests should cover: a layout missing name, where the message names name even if text is also gone; a layout missing only text; and a layout whose root is not a LinearLayout.